The latest-episodes adapter still goes by the placeholder-style name LatestEpisodesAdapter2, which says nothing about what it lists (series episodes). Every ad callback and click handler that refers to its view holder should use a clear, descriptive adapter name instead, with behaviour left unchanged.

AdClosedAction holds an untyped target and payload. Its default branch casts the target to LatestEpisodesAdapter2.LatestEpisodeViewHolder and calls loadEpisodeSources with the LatestEpisodes payload and index. The three-argument constructor sets type to 0 and takes that same view holder. The type mentions the old adapter name in two places. Once the adapter class is renamed to LatestSerieEpisodesAdapter, both places break unless they are updated. I am only changing names here. The nested LatestEpisodeViewHolder keeps its name, and the cast, the call and the constructor shape stay as they are.

The same reference appears in many other places. These include EpisodeAdPlayCallback, EpisodeRewardCallback, RewardedEpisodeListener, InterstitialAdCallback, RewardedVideoRewardHandler, DialogActionClickListener, the type-5 path in TrailerClickListener, and SourceSelectionListener, including its static castEpisode call. The adapter file itself and any layout or activity code that creates it probably need renaming too, so I will search for leftover uses of LatestEpisodesAdapter2. Since behaviour does not change, a clean compile is the main check. A quick test could also confirm that closing an ad still loads the episode sources for the right position.